During playback, every tenth name (10, 20, 30, 40…) asks for an interstitial on every 100 ms tick spent inside its window, so one pass fires dozens of requests. It should request exactly once each time playback enters that name's window, including again on a later pass.

Right now PlaybackProgressUpdater.run calls activity.tracker.loadInterstitial("text") unconditionally inside the branches for names 10, 20, 30, 40 and so on. The runnable ticks about every 100 ms, so a window of several seconds produces a request per tick, roughly in proportion to its width. The fix is to remember what countText showed before this tick updates it, and to request only when the counter moves into the tenth-name window. I prefer reading the existing label over adding a new flag field, because the label already holds the previous state and resets naturally when playback leaves and re-enters. The stale comments about call counts per window go too.

The test should pin down the behaviour per pass. It should step the position across name 10's window: before it, inside it three times, then back before and inside again. It should then assert that the "Ads" log gains exactly two "Interstitial requested" entries for the text-image unit, counted relative to whatever was logged earlier.